Some local names in the message card code are confusing and make it hard to follow. The highlighted body text sits in a variable called "molecule". The explore-mode setter takes a one-letter parameter. The dialog's saved state passes through a pointless "think" temporary. Rename or tidy these so the code reads clearly, with no change in behaviour.

In BasicMessageCard, the branch that highlights matches passes bodyText and highlightableBodyText through StringUtils.highlightMatches with two TextAppearanceSpan2 styles, normal and bold. It stores the result in a local called molecule, and that name says nothing about the value. I rename it highlightedBody so the call to bodyView.setText reads plainly. setExploreMode(boolean b) assigns b to the exploreMode field. I give the parameter the field's name and assign through this.exploreMode, the usual setter form. Because the parameter now shadows the field, the this qualifier is required, or the assignment would write the parameter to itself.

In MessageCardHostDialog, onSaveInstanceState stores super.onSaveInstanceState() in a temporary named think and returns it on the next line. I return the super call directly. None of this changes behaviour, so no new test is needed. Existing card rendering and dialog state-saving should simply still pass.